The room screen misbehaves in several edge cases. If the activity is recreated after process death and the room fragment comes back without its room info, that stale fragment stays attached while the room loads again. The restart path launches the app's main intent without a new-task flag from a non-activity-scoped situation. A server failure for the room fetch never shows its toast because the message check compares strings wrongly. Joining before room info has loaded crashes the join analytics with a null dereference. Please fix these so restore, restart, error toasts and join tracking all behave reliably.

Today the restore block in the activity only looks up the saved room fragment when both the fragment tag and roomInfo came back. When roomInfo is missing, the fragment manager still holds the restored fragment, but we never grab a reference to it. We then reset roomInfo and load again, which probably attaches a fresh fragment next to an orphaned one. I'd rather always find the fragment by tag. If it exists, I assign it to roomFragment, and if roomInfo is null I call removeRoomFragment() right away, so the reload starts clean. Using the existing removal method instead of a hand-written transaction keeps the cleanup consistent with the rest of the activity. Whatever that method does to roomFragment and its state needs a check, so the later load doesn't trip over a stale reference.

In the restart code, the launch intent is given only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. I'll combine the two flags.

The failure handler compares failureInfo.message with a literal using ==, which tests reference identity. A message built from a server response will almost never be the same interned instance, so the request_roominfo_error toast effectively never shows. I'll put the literal on the left of equals, which also tolerates a null message.

The join tracking builds a StatEntity with roomInfo.getPlayType(). roomInfo can still be null while the first load is running, and the restore path above now deliberately leaves it null. I'll fall back to Constant.RoomPlayType.ROOM_TYPE_SOCIAL, which seems the sensible default for a plain voice room. The other option is skipping the event, but that would lose join counts.

Tests should cover several cases. Recreating with a saved tag but no roomInfo should leave no room fragment attached before the reload. The join event should fire without a crash when roomInfo is null, with the social play type. A SERVER_CALLBACK_ERROR whose message equals the room fetch key should toast, including when that message is a freshly built string.